The REST API interface and the application callback interface are declared under several different packages across the app. Dependency wiring, view models and repositories each import whichever one they were written against. They should share a single definition of each contract, so that the implementations and consumers agree on one type.

Right now this wiring file imports RestApi from api and ApplicationCallback from callback, next to RestApiImpl and ApplicationCallbackImpl from those same packages. Other code refers to rest.RestApi, application.ApplicationCallback and app.application.ApplicationCallback. Scattered declarations like these mean an implementation bound here may not be the type a consumer asks for. I am putting the contracts in app.api.RestApi and app.callback.ApplicationCallback, and the implementations implement those. The implementations stay where they are, in api and callback, so this file keeps importing RestApiImpl and ApplicationCallbackImpl unchanged. Only the interface imports switch.

Every consumer has to follow: the session and rating repositories, the view models, and the container files. The rating repository also needs its error branch moved to NetworkResponse.Error.HttpError and result.message. Any leftover old-package imports still need a search. A test should resolve both interfaces from the container and check that they are the impl instances.